If the user presses "My Agenda" on an agenda item's detail screen and then leaves before the server answers, the late answer reaches a screen whose views are already unbound, and that can crash. Leaving early should be harmless. The same holds for partner details and master search.

Today the myAgendaStateListener in AgendaDetailActivity acts on every answer without checking the screen. When loading is true it shows mContentLoadingProgressBarMyAgenda, and otherwise it updates the toggle views. Nothing checks whether the activity is still alive. If the request is still in flight when the user backs out and the activity is destroyed, the views are probably unbound by then, so a late callback can fail. PartnersDetailActivity's onResponse and onFailure and MasterSearchActivity's two search callbacks have the same problem. The smallest fix is an early return on isDestroyed() at the start of each callback. Cancelling each in-flight call on destroy would be cleaner in theory, but the calls are enqueued in several places, and the toggle's request isn't kept where I can reach it easily. A guard covers both success and failure in one line each.

The test for this should open the agenda detail with setup(), click linear_layout_my_agenda, press back, then pause, stop and destroy the controller before settle() lets the pending answer arrive. It should pass without any exception being thrown. I'll add matching tests for partners and search.